HobbyActivity no longer lines up with the shared list and network APIs it relies on. It still imports okhttp3.t for the request type in its error callback. It still builds its divider through the single-letter Divider calls, and it overrides enableLoadMore/enableRefresh and calls setData, names that BaseRecyclerViewActivity apparently no longer uses. The screen should compile against the current base class and libraries and keep its behaviour: no paging, no pull-to-refresh, a transparent 8dp gap between rows, and the error view with retry.

HobbyActivity extends BaseRecyclerViewActivity<HobbyBean>. It turns paging and refresh off by returning false from two overrides, adds a fully transparent divider sized from 8dp, and on success hands result.data to the base class. The base class and the helpers have moved to readable names. The request type is now okhttp3.Request, the divider builder reads builder().color().height().build(), the toggles are isLoadMoreEnabled and isRefreshEnabled, and the list setter is setListData. The sibling activities are changing the same way. Until this one follows, its overrides probably either fail to compile or quietly stop overriding anything, and then paging and refresh would fall back to the base defaults.

I'm mapping each call one to one and not restructuring anything. In Divider, the old b() takes the role of height. Another fragment maps its a(int) to width, so I need to keep height here, since this is a vertical list with spacing between rows. The divider color stays #00000000 and the size stays 8dp. The onError signature becomes (Request call, Exception e), and the showError retry path is untouched. Marking the two toggles with @Override keeps the compiler checking them against the base class. A test should pin down three things: the activity compiles against the base class, load-more and refresh stay disabled, and a successful response fills the adapter.